If the user has denied the camera once, the barcode reader opens with the camera off and never asks again. It should explain why the camera is needed and then request permission again, so scanning can resume. The storage-permission path in the debug screen should likewise ask again after a refusal.

Today the camera permission method in BarcodeCaptureActivity calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false. When it is true, which happens after a prior refusal, the method just returns. Nothing is requested and nothing is explained, so the reader stays dark until the user digs into system settings. In the rationale branch I'll show an AlertDialog whose message comes from a new StringIds.cameraRationale entry pointing at R.string.camera_rationale, with an OK button. Its click listener makes the same requestPermissions call with RC_HANDLE_CAMERA_PERM, so the existing result handling keeps working unchanged. The listener needs the Activity captured as a final local and needs the DialogInterface import.

Depuracion has the same flaw. When the rationale should be shown it only logs and skips the storage request. There I'll keep the log and make the request unconditional. A dialog there seems unnecessary because ticking the file box is already a deliberate act. For tests, I'll force the rationale flag to true in each screen. For the reader, I'll check that the dialog text matches the camera rationale string and that OK leads to a CAMERA request. For Depuracion, clicking the send-file checkbox should request WRITE_EXTERNAL_STORAGE.